The auction screen misbehaves in several ways. Its countdown timer keeps running after the screen is closed. When the server reports no active auction, the reply is sent to the wrong handler, so the "no activity" state is not shown. If the prize image fails to download, the screen does not go on to show the price info with the default picture. And if time runs out while a bid is pending, the bid can still be submitted after the round has ended. All four should be fixed so the screen behaves correctly in each case.

Right now `onPause` exists, but nothing stops `countDownTimer` when the activity goes away, so its ticks can still reach a dead screen. I want to cancel it in a new `onDestroy` override, guarded by a null check, because the timer only exists once an auction has loaded. I'll leave `onPause` alone. A user who briefly leaves and comes back should still see the countdown running.

When `InfoObject` is empty, the code sends message 1. That is the "无活动" branch, so it should probably go to the handler case meant for the no-activity state, which I take to be 110. I still need to check that `handleMessage` really handles 110 that way. For the image, the download thread reports 107 on success and 108 on failure. The comment says applyPriceInfo runs after the download reports back, and the failure path apparently doesn't get there. I'll send 107 in both cases and keep the log line for failures. Case 107 already dismisses `progressDialog2`, and the default picture covers a null `avatarBitmap`. I'll update the comments to say that 107 now means "finished" rather than "succeeded". I'd rather not wire up a second path for 108, because both outcomes should continue the same way.

In the pending-bid branch, when `timeUp` is set, the code clears `buyPending` and starts the end query through `buildWechatMomentsParams`. It then falls through to the check against the freshly fetched maximum, and that check can start a submit after the round is over. Adding a `break` right after the end query stops this. The case where time has not run out stays the same. Tests should cover four things: destroying the screen mid-countdown fires no more ticks; an empty info object shows the no-activity state; a failed image download still shows the prices with the default picture; and a pending bid that hits `timeUp` never submits, even when the input beats the maximum.